In the game list adapter, the button-visibility calls pass raw numbers (37 and 0x20), so it is hard to tell which buttons each game state shows. Readers and maintainers need those values expressed by meaning, with exactly the same behaviour.

Right now the holder for a game picks its visibility flags by state. States 198, 201 and 193 always get the fixed value 37 and ignore the caller's flags. Every other state ORs 0x20 into the incoming flags. The comment already explains the numbers, but the call sites themselves do not. This matches the cleanup happening in the register screen, where raw input types are being replaced with the Android InputType constants.

I want the same values written as names in GameButtonHelper. 0x20 becomes FLAG_SHOW_K. That leaves 5 as the remainder of 37, which becomes FLAG_BIT_5. What that name means is still unclear. I still need to check whether these constants already exist with those values, and add them if they do not. The result must stay bit-for-bit equal: 37 for the three fixed states, and flags | 0x20 otherwise. A test should check both branches, for example that an input of 4 still yields 36.